Several problems in the in-app browser's download flow. On a blocked site, the dialog shows the title text twice instead of an explanation. When an ad sits between the download tap and the parse screen, the parse screen can receive video links from an earlier page rather than the current one. After the fragment's view is torn down and rebuilt, pages load into the old, destroyed browser instead of the new frame. The video size probe also leaves its connections open. All four should behave correctly.

The blocked-url branch passes `R.string.canot_title` as both title and message to `DialogHelper.createDialog`. Switching the message to `canot_msg` fixes that, and the existing test that reads the dialog's message view must then expect `canot_msg`. In the size probe, the `HttpURLConnection` is connected only to read `getContentLength()` and is never released. I want a `disconnect()` right after the length is stored in `video.size`.

The ad path is subtler. When `downloadAd` is shown, the code records only `pendingDownloadUrl`, and the ad-closed handler probably reads `pendingVideos` to call `openParseActivity`. Today nothing assigns `pendingVideos` in these branches, so whatever an earlier click left there can go out with a later page's URL. I'll set it at every place the ad is shown: the current `videos` when the page has them, `null` in the two branches that open the parse screen without videos. I'd rather set it at each `showAd` call than clear it only in the close handler. That way the pending pair always comes from one click, even if a second click lands before the first ad closes.

For the rebuilt view, `onDestroyView` calls `getWebLifeCycle().onDestroy()` but keeps `agentWeb`. The next view's loads probably see a non-null instance and reuse the dead web view, which belongs to the old frame. Nulling `agentWeb` there should let the first `loadUrl2` on the new view build a fresh web view inside its own `webFrame`. I still need to check that `loadUrl2` creates one when the field is null. The test should detach and attach the fragment while an ad is open, load a new page, and then assert two things: `webFrame` holds exactly one child, and the parse intent carries the new URL with no "videos" extra.